The parameter of `parseCardInfo` in `SecureElementManager` is named `cardInfo2`. The trailing digit is unclear and suggests a second or duplicate object. The parameter should have a clear name so the method reads naturally. Behavior must not change.

`parseCardInfo(String hexStr, SimCardInfo cardInfo2)` returns early when `hexStr` is null and also under a second early-return condition. Otherwise it slices fixed substrings from `hexStr`: the activate flag from 58–60, the card number from 24–40, the start date from 40–48, the end date from 48–56, and the city id from 4–8. It writes each value into the passed-in object through its setters. The digit in `cardInfo2` suggests a second card-info object, but there is only one, so the name misleads anyone reading or calling the method.

I'll rename the parameter to `cardInfo` and update every reference in the body to match. A parameter name is local to the method and not part of the signature, so callers and the interface are untouched. Before renaming, I should check that no field named `cardInfo` exists in the class, since the parameter would shadow it. That matters only if some line means to reach the field, and I'll look for such a line. The substring offsets, the null check and the setter order all stay as they are. Any existing test of the parsed fields should pass unchanged, because behavior is identical.